When the offerwall opens without a detail URL, the page address it builds breaks whenever an encrypted customer or partner value contains characters such as '+', '/' or '='. The server then receives altered values and the wall fails for those users. Every query value should arrive exactly as it was sent.

When no ARG_DETAIL_URL is given, fpp_url is built by string concatenation. Only title passes through Uri.encode. The other values go in raw: partner_no_enc, partner_key, cust_id_enc, title_color and market. The encrypted ids probably look like base64, which can contain '+', '/' and '='. A raw '+' is usually read as a space in a query string, and '=' or '&' can break parameter parsing. So the server gets the wrong id. I'll wrap every dynamic value in Uri.encode, the same way title already is. That keeps the current building style and does not move to Uri.Builder. The constant sdk_ver value needs nothing. The branch that uses argDetUrl stays as it is, because that URL arrives already formed. A colour such as "#ffffff" also needs encoding, or '#' would start a fragment.

Test-side, the offerwall test switches to a customer id whose encrypted form is known to contain '+', '/' and '='. The test should assert that the page the WebView loads carries that id encoded, so the server gets the exact value back.